Storing a calibration fails in two situations. When the calibration's serial matches no known instrument, the lookup leaves the instrument ID empty and the insert breaks, even though the caller passed an instrument ID that should serve as the fallback. When a correction is supplied but has no correction coefficients and no correction channels, the generated column list is malformed, with a trailing comma and no closing parenthesis. Both cases should store the calibration row correctly.

When `instrumentID` is null, the method calls `selectInstrument` with the calibration's serial to fill it in. If that lookup finds nothing, `instrumentID` probably stays null. `setStmt.setInt(index++, instrumentID)` then unboxes a null Integer, which throws, and the caller's `instrumentId` argument is never used for the row. The fix is to bind `instrumentID` when the lookup found one and otherwise fall back to `instrumentId`. I keep the lookup as the first choice so existing behaviour stays the same whenever an instrument matches, and I update the comment above the lookup to describe the fallback. The second problem is in the loop over core coefficients. It closes the column list with ")" only when `correction == null` and otherwise appends "," to make room for the x columns. A correction object with an empty `getCorrectionCoefficients()` array and null or empty `getCorrectionChannels()` adds no further columns, so the list is left open with a dangling comma.

I change the closing condition so that such an empty correction is treated the same as no correction, guarding the channels array against null. The code that appends the x and n columns and their placeholders still needs a look. Its own comma and parenthesis handling must agree with this condition, or an empty coefficient list paired with non-empty channels could still produce bad SQL. Tests should cover three cases: an unknown serial with a caller-supplied ID, checking that the ID is stored; a correction with empty coefficients and null channels; and the same with empty channels. Each should insert without error.